When the job table shows a remote device's view, that device's own jobs are listed first and our queued jobs come after them. Selecting a row and pressing Stop, Pause, Reset, Restart, Move Up, Move Down or Move to Top acts on the wrong job. It can hit one of our jobs at the position of a remote row, or act on nothing. Row actions need to affect only the job the user actually selected. Clicking one of the device's own rows should not touch our jobs. After a move, the highlighted row should stay on the job that was moved.

Right now the selection listener stores `lsm.getMinSelectionIndex()` straight into `iRowSelected`. The stop, pause, reset, restart, up, down and top handlers then use that value as an index into `Jobs`. In local mode (`iSelected == 0`) this works, because the table rows line up with `Jobs` one to one. In device mode the table-filling code adds the device's own jobs first and only then runs the "Add in local jobs" loop. So table row N lines up with `Jobs` element N minus the number of remote rows. Nothing records that offset, so every action lands on the wrong element. Whenever the device has any jobs of its own, the mismatch is certain.

The simplest fix is to note how many rows come before ours each time the table is filled. In local mode that count is zero. In device mode it is `RQJobs.getRowCount()`, read just before our jobs are appended. I'll keep it in a field, `iRemoteRows`. The selection listener then subtracts it, so `iRowSelected` always holds a position in `Jobs`. I prefer this to having every handler ask the table model what a row means. It keeps the index conversion in one place, and the handlers keep working in `Jobs` space as they already do. I also considered storing a Job reference in the table model. That would reach into `MainJobTable`, which I'd rather leave alone for this fix.

After the change, selecting one of the device's own rows makes `iRowSelected` negative. The handlers already check `iRow < Jobs.size()`, but a negative index would pass that check and then throw in `Jobs.get`. So each guard gets `iRow >= 0` as well: stop, pause, reset, restart, down, and the block near the bottom of the file that loops over `Jobs`. With that guard, a click on a remote row simply does nothing for these actions. That matches the request that it should not touch our jobs. The move-up handler gets no new `iRow >= 0` check of its own. Whether it stays in bounds depends on guards outside this code that I still need to check; a negative index there would be a bug to fix.

Moving the selection highlight goes the other direction. `setLeadSelectionIndex` takes a table row, so I add `iRemoteRows` back. Moving up selects `iRow - 1 + iRemoteRows`. Moving down selects `iRow + 1 + iRemoteRows`. Moving to the top selects `iRemoteRows` instead of 0, which is the first of our rows rather than the first row of the table.

One timing detail matters. `iRemoteRows` is set while the table is being filled, and the listener reads it when the selection changes. If the device's job count changes between a refresh and a click, the offset could be stale until the next refresh. That is the same staleness the table itself already has, so I accept it. `RQJobs.DeleteAllRows()` and any other callers that set selection indices still need a look to make sure they don't bypass the offset.

A test should cover device mode with K remote rows and several of our jobs. Selecting table row K + i and stopping or pausing should affect `Jobs[i]`. Selecting a row below K should change nothing and throw nothing. Moving up, down or to the top should reorder `Jobs` correctly and leave the lead selection on the moved job's table row. Local mode should behave as before.